The short example class only goes partway through the README's walkthrough. It approves the weekly menu, plans next week and posts the Monday lunch stock exit, then stops. It never confirms the internal production of the preparation and never produces an acquisition plan, so the later README steps have no runnable counterpart. It also fixes product ids and nutrient labels by hand, which the README does not do. I want the example's data and steps to match the README from start to finish. Each step should go through the service locator and print a readable result, so the example stays a trustworthy reference.

Today `Exemplo` builds two `ProdutoLocal`s through `produto(id, ...)` with explicit ids 1 and 2. It gives `energia` a description and a "kcal" unit, and builds a `CardapioSemanal` that it saves. `main` then prints the daily average of every nutrient by looping over `tabela.getValores().keySet()`, plans the following week and posts the Monday lunch exit with `efetuarBaixa`. The class comment says it does exactly those things and nothing more. The README goes further, and the example should follow it step by step.

The first gap is internal production. `criaItemEstoque` needs an `ItemProduto` on the preparation to put the lot into, so `main` first adds a "pronto" item with a barcode to `exemplo.preparacao.getItensProduto()`. It then asks the production service for pending items on `planejamento.getData()`, confirms the first one and prints the ready stock. The existing `estoque` helper takes a `ProdutoLocal`. I widen it to `InsumoLocal` so the same `getItensProduto().get(0).getQuantidadeEstoque()` works for the preparation too. That assumes the pronto item is the preparation's first item, so I should check that `preparacao` carries no other `ItemProduto` before it.

The second gap is the acquisition plan. I create a wrapper from the service, point it at `exemplo.semana` with the planning date as start, generate the report and save it. The binary report arguments stay as empty byte arrays, since the example has no rendered report. I then print the id the save returns, the menu description and each `QuantidadePedidoRelatorio` line with product, planning date and formatted total. I reuse `QuantidadePedidoRelatorio`, which is already imported, rather than inventing a printing type.

The cleanups simplify what the README has to describe. Passing ids into `produto` is probably unnecessary if nothing downstream depends on these ids, but I need to confirm that before dropping the parameter. The energy line can read `tabela.getValores().get(exemplo.energia)` directly and state the 2000 kcal reference in the text. That makes the description and unit on `energia` unnecessary, and a single fixed line is easier to quote in the README than a loop over whatever nutrients appear. The javadoc on `refeicao`, `planejar` and `itensDasPreGuias` largely restates the code, so I drop it and shorten the class comment to say it follows the README.

The main edge case is `findItemsProducaoInternaPendentesByData(...).get(0)`. If there is no planning for that date, or the day's menu has nothing pending, the list comes back empty and the call throws. I need to verify that the date `planejar` stores in `getData()` maps to a day with a pending planned preparation. The production test finds its pending item on Tuesday, so that mapping needs a careful look. Confirmation also has to come after the pronto item exists, or the lot has nowhere to go. The plan generation runs over the same `semana`, so its totals follow the menu quantities already configured.

Tests for the new services build on `Exemplo`. The production test checks that the lot lands on the added item and that its stock is 80 people times 0.4 kg. The acquisition test checks that one wrapper listed twice over the example week yields 8 required quantities, the first being 16, and that save and find round-trip. Running `main` end to end should also work as a smoke check that every README step completes without an empty-list failure.